When a SchedulingLessonioptionWrapper holding no lesson option is parcelled, nothing is written. On restore, the Parcel constructor still reads every field, so it creates a bogus object or reads misaligned data. A null option should survive the round trip as null.

Right now writeToParcel writes the fields of schedulingLessonoption only when it is non-null, and skips everything otherwise. The Parcel constructor always builds a new SchedulingLessonoption and reads id, price and the rest with no check. So a wrapper with a null option writes nothing, and reading it back consumes bytes that belong to whatever follows in the parcel, or runs off the end. The writer and reader disagree about the layout.

The simplest fix is a presence marker: write an int of 1 or 0 before the fields, and have the constructor read it first and return early on 0, which leaves schedulingLessonoption null. I put the marker outside the null check so that both branches write it. The existing comment about matching order still holds because the marker is the first thing written and read. Old parcels don't matter, since parcels aren't persisted. A test should round-trip a wrapper with a null option and check it comes back null. It should also round-trip a non-null one with fields intact, ideally with another value written after it to confirm the position stays aligned.